The result overlay's fields are named for things they are not. The sprite used as the summer-unlock text is called a "normal" badge. The button shown in almost every state is called the "summer" panel. The comment screen's cancel button is called the "share" panel. The share screen's confirm button is called the "autumn" panel, and the close button is called the "reborn" panel. The two working slots are called "panel" and "badge", not confirm and cancel. Anyone changing the overlay has to trace indices to learn what each object does. Names should match each object's actual role. Behaviour must stay exactly the same.

ResultOverlay builds a set of QuadSprites for stage artwork and text badges, plus five Button2 instances. It keeps two working references, activePanel and activeBadge. In the draw path, activeBadge is reset to rebornPanel every frame. A switch on state then picks activePanel: summerPanel for the unlock, Reborn, Normal and UnlockNextLevel states, commentPanel for Comment and autumnPanel for Share. Comment also swaps activeBadge to sharePanel. The touch handler presses and releases whichever two buttons are currently active. Releasing on activePanel starts the purchase flow and hides the overlay. Releasing on activeBadge runs the per-state cancel handling and hides it.

The names clearly don't describe these roles. summerPanel is the generic confirm or charge button, reused across six states. rebornPanel is the close button used everywhere except Comment. sharePanel appears only as the cancel button on the Comment screen, and autumnPanel appears only as the Share screen's confirm button. The text sprite normalBadge is the one drawn for UnlockStageSummer and is also the default. activePanel and activeBadge are really the confirm and cancel slots. The drift probably comes from the objects being repurposed over time while their names stayed. Whatever the cause, it now makes the touch and draw code hard to read and easy to break.

I'll rename by role and change nothing else. summerPanel becomes chargeButton, commentPanel becomes commentButton, sharePanel becomes commentCancelButton, autumnPanel becomes shareButton and rebornPanel becomes closeButton. activePanel becomes confirmButton, activeBadge becomes cancelButton, and normalBadge becomes summerBadge. I considered restructuring the per-state selection into a table or map keyed by OverlayState. That would be a behavioural refactor riding along with a naming fix, and it would make review harder. A straight rename keeps every asset index, Align value and position exactly as it is. Reviewers can check it mechanically.

These fields are private, so the rename should be confined to this class. I still need to update every use inside it. That includes the constructor's initial assignments, the default reset at the top of the draw switch, every case arm in both the stage switch and the badge switch, the ACTION_DOWN and ACTION_UP branches, the release calls, and the final draw calls. Missing one spot wouldn't compile, which is reassuring. The risk is swapping two names, for example giving Comment's cancel slot to the wrong button, so I'll check each case arm against its original target.

There are a few edge cases to preserve. The cancel slot must still default to the close button on every frame before the switch. Otherwise, after visiting Comment it would stay stuck on the comment-cancel button. UnlockNextLevel must keep showing the reborn stage image with the charge button. The touch logic reads the slots that the previous draw set, so that ordering dependency must remain untouched. summerBadge stays both the default and the UnlockStageSummer choice.

For verification, I'd want a check that each OverlayState picks the same stage image, text badge, confirm button and cancel button as before. In particular, Comment should pair comment-confirm with comment-cancel, Share should pair share-confirm with close, and every other state should pair charge with close. A touch test should confirm that a press and release inside the confirm button still triggers the same action and hides the overlay. It should also confirm the same for cancel, including the per-state handling for Comment.